The last test in RemoveCopyNotesTest still sets and checks a name on a precondition table, but tables are no longer meant to carry their own name. The test should drop that assumption and only check that a table's ID shows the precondition-table type label.

Right now the test places a precondition table, calls setName("Preconditions"), and asserts two things through STAMPTableItemProvider.getFeatureDisplayText. First, that the "name" feature shows that string. Second, that DIAGRAM_ELEMENT__ID shows the "_UI_PreconditionTable_type" label. The name part depends on the table having a settable name feature looked up by string through eClass().getEStructuralFeature("name"). If tables no longer have a name, setName probably won't compile, and the lookup returns null. Either way the test breaks for a reason that has nothing to do with what it is checking.

I'll remove the setName call and the name assertion rather than rewrite them against another feature. The behaviour worth keeping is the ID display falling back to the localized type string, and I can assert that directly on the provider. The model and the item provider probably need a look to confirm that the ID text for an unnamed table really is the type label.